The order-view screen, like several sibling web screens, calls the shared toolbar, top-bar view model and base-activity APIs under names that no longer agree with the rest of the app. Each screen does the same things (back button, cart badge, badge refresh on resume, screen-item reporting) through a different set of names, so the code is hard to follow and easily drifts. These screens should use one consistent set of names, with no change in what the user sees.

Today OrderViewActivity extends InjectableOrderViewActivity. It reports its order code through setExtras(bundleOf("screen_item_id" to orderCode)), sets up its toolbar with setupToolbar() before adding the CART action button, collects viewModel.badgeTextFlow into a NotificationTextCollector, and on resume calls viewModel.mapIntent with RefreshBadgeIntent. The sibling activities (order catalog, goods notify, order return, partner info, ask edit/list) each use different names for the same operations: dispatch, sendIntent, configure, addBackButton, findActionButton and so on. I am converging all of them on one vocabulary rather than adding aliases, because aliases would keep the divergence alive. That vocabulary is: extend the Hilt_ base class that @AndroidEntryPoint probably expects here, assign the extras property directly, call toolbarWrapper.setBackButton(), collect viewModel.badgeTextState, and send intents with dispatchIntent.

Behaviour has to stay the same. A null orderCode must still produce a bundle with a null screen_item_id. The badge must still be refreshed on every resume, after loadUrl with the current query. The collector must still run for the lifetime of lifecycleScope. I still need to check that TopBarViewModel, CustomToolbarWrapper and the base activity actually expose these members, and that the remaining screens outside this set are updated too. A test should confirm that the screen reports screen_item_id from the order code, shows a back button plus the cart, updates the cart badge text when the state emits, and requests a refresh on resume.